In a folder search list, tapping retry on the loading row asks the server again from the offset the list started with, not from the rows already shown. This can bring back mails that are already listed. Retry should continue from the last shown row, so no mail appears twice.

In EndlessSearchAdapter, getView sends a search whenever the footer row is bound, using the current result count as the offset. The retry listener in createLoadingView is different: it passes the offset field given to the constructor. After a few pages load, a retry asks again from that first offset and probably adds rows already in the list. Also, nothing tracks a search already in flight, so each rebind of the footer, or a retry tap, can fire another request. I'll make retry use getSourceAdapter().getCount(), the same as getView. I'll add a searching flag that both paths set before sending, skip sending while it is true, and clear it in searchCallback.

The test extends the folders scenario. After all 30 mails load and more is marked unavailable, it clicks retry on the adapter's loading view and idles. It then checks that there are still 30 distinct rows: the retry asked for rows after the last one and got none.